When flushing the log writer fails during a drain, the writer is never closed and the field is never cleared. The next drain then reuses a broken writer, and the file handle can leak. The writer should always be closed and reset, even after a failed flush.

Today, in LogTask, the flush of bufferedWriter3, the close of logFileManager.writer and the assignment logFileManager.writer = null all sit inside a single try block. If flush() throws, control jumps straight to the catch. The close is skipped and the field keeps pointing at the failed writer. The comment right there says the writer should be cleared even after a failed write, but the code only does that when every step succeeds. The same happens if close() itself throws: the reset never runs.

I'm putting the flush in its own try/catch and the close in a second one, then moving the null assignment outside both so it always runs. I could use a finally block, but keeping separate try blocks also makes sure close is attempted after a failed flush, which a finally placed only around the reset would not do.

A test should make flush throw and then check two things: close was still called, and writer is null afterward. A second case should make close throw and check that writer is still null.